The injection factories in app.inject implement an unclearly named interface, b_2, and null-check through d_2.e. A reader cannot tell what either one does. They should use the standard dependency-injection factory interface and its provides null check, so the code reads plainly and follows the library's conventions.

LayoutManagerFactory holds a FragmentViewModels component and implements fd.b_2. Its static provideLayoutManager asks the component for a WrapContentLinearLayoutManager on each call and passes the result through d_2.e. Judging from where it sits, d_2.e is probably a non-null check on a provides result, and b_2 is probably the factory contract. Nothing in their names says so. ContextProvider, ExamProvider, NetworkClientFactory and the other providers in this package use the same two names.

I will switch the imports to dagger.internal.Factory and Preconditions, and call checkNotNullFromProvides where d_2.e was. That keeps the behaviour, which is to reject a null from the component, while naming it clearly. I am changing every provider in the package together, so no file is left on the old names. Other callers of b_2 or d_2 still need a look. A test should confirm that provideLayoutManager returns the component's manager and throws when the component returns null.